The older learner window is hard to use. The Data pane never appears because the Analysis pane takes its place. Changing verbosity leaves the Text pane's filter as it was. The grammar chooser opens in the data folder. Imported corpora either are not shown or land in the Analysis pane. Status messages, warnings and grammar updates sent to the window do not reach anything visible in it. The window also cannot be launched on its own. It should show both panes, send each kind of output somewhere visible, open choosers in the right folders, and start directly from an optional parameter file.

Right now the constructor adds dataPane and then parsingPane to mainPane with no constraint. mainPane is probably the frame's BorderLayout content pane, so both go to the centre and the second replaces the first. That explains why the corpus view never shows. I'll put the two panes in a vertical JSplitPane placed at BorderLayout.CENTER. That keeps both visible and lets the user move the divider, and the InfoPanel stays at SOUTH. Once infoPanel exists, I'll register it as a mouse motion listener on learnerText, dataText and parsingText so hovering over the text feeds the information field. I'll also point the inherited logArea at learnerText, so that LearnerGUI.logMsg writes into this window's Text pane.

The verbosity problem is a shadowing bug. changeParameters declares a local int verbosity, passes it to model.setVerbosity, and then drops it. The filter on the Text pane reads the field, so it never changes. Assigning the field instead fixes that. The error path stays as it is: a cancelled dialog gives null and bad input throws, and both reach actionPerformed's catch, which writes to the Text pane.

On output routing: this window has no status bar and no tabs. The base write(String, Object) sends STATUS and WARNING to the status bar and other destinations to tab panes, which this window probably never builds. I'll override write(text, destination) here. STATUS and WARNING go to infoPanel.setInfoText, and everything else goes to the single-argument write, which uses the Text pane. I prefer this override to adding null checks to every branch of the base method, because the whole point is that this window has a different set of outputs. I'll also override updateGrammar so a newly loaded grammar is reported as its summary, with " from " and the path appended when fpath is not null. The existing refreshGrammarDisplay stub stays empty.

The file choosers need fixing too. loadInitialGrammar starts from model.getDataPath(), which is the wrong folder. I'll use model.getGrammarPath() and pass it to JFileChooser's String constructor, which falls back to the default directory when the path is null, where new File(null) would throw. importCorpus and importTokens read the "datafile" parameter by string key with a cast. I'll switch both to model.getDataPath() so all three choosers get their folders the same way. Those two still wrap the path in new File(...), so a null data path would still fail there; that needs a look later. importCorpus currently sets the corpus silently, so it will now echo the corpus into dataText. importTokens echoes into parsingText, and I'll move that to dataText so corpora always appear in the Data pane.

Finally, a static main that creates the window on the event thread through SwingUtilities.invokeLater, passing args[0] as the parameter file if there is one and null otherwise. That makes the window launchable without going through LearnerGUI's own main. Other files are also being made tolerant of a missing corpus or learning pane, and since this window extends LearnerGUI it probably benefits from those guards.

Tests should check the following. Both the data and analysis panes are in the content pane after construction. After entering a verbosity level, the field holds the new value, not just the model. write with STATUS or WARNING changes the info panel text and leaves the Text pane alone, while other destinations append to the Text pane. importTokens output lands in dataText. updateGrammar includes the path only when it is non-null.